Loading tags or events sometimes never completes. When a page request fails with a network error, or a response body is not valid JSON, the callback is never called, so callers wait forever. They should instead always get the tags or events loaded up to that point.

Today, in Tag, the synchronous fetch catches an IOException from execute() and only prints the stack trace. In handleResponse, a JSONException or IOException raised while reading the body is caught the same way. The chain then just stops, and onTagsLoaded is never called. The doc comment says as much. Event has the same gaps in its own handleResponse, in fetchPageSync, and in the fetch path that calls parseResponse. The fix is to call the callback from each of these catch blocks with the list gathered so far: tagList for tags, events for events. Partial results are more useful than a hang.

The isResponseFailure path still skips the callback, and I'm leaving it alone. The comments need updating to match. It's worth checking whether the list can be partly filled when parsing fails midway, since callers would then get a truncated page. Tests should pin down that an IOException on the first page delivers an empty list, and that a malformed later page delivers the earlier pages, each exactly once.